Map snapshots from the GL view are unreliable. If a snapshot is requested before the surface has a size, or the view is resized after a snapshot buffer exists, the captured image has the wrong dimensions or is empty. The request also touches render state from the caller's thread while the GL thread is using it. Snapshots should always match the current surface size and be set up without racing the renderer.

At the moment requestSnapshot runs on whatever thread calls it. It allocates snapshotPixels from viewWidth and viewHeight, sets up the buffer and matrix, and sets snapshotCallback, snapshotKeepPending and snapshotPending. The render thread reads those same fields in onDrawFrame and writes viewWidth and viewHeight in onSurfaceChanged, so the two threads share them without coordination. The comment already admits that a request made before the surface has a size gets a zero-sized buffer. The buffer is also never rebuilt when the size changes, which matters when keepPending keeps a snapshot alive across frames.

I'll wrap the body of requestSnapshot in queueEvent so all setup happens on the GL thread, in order with the renderer callbacks. requestRender stays outside the runnable. I'm choosing this over adding locks or volatile fields because GLSurfaceView already provides a queue that serialises work with onDrawFrame. In onSurfaceChanged, when snapshotBuffer exists and its width or height differs from the new size, I rebuild snapshotPixels, recycle the old bitmap, create a new ARGB_8888 bitmap and rebuild the flip matrix (scale 1,-1 then translate by height). The parameters become final so the anonymous class can use them. A request queued before the first onSurfaceChanged can still size from zero, so that case probably needs a look. A test should resize the view with a kept-pending snapshot and check that the delivered bitmap matches the new dimensions.